The interface for browser pages on the car's screen names its callbacks after plumbing: onRefresh, onExit, onRelease, onLoadProgressOver50, onZoomChanged, and the custom-view pair. The same page change reaches listeners under two different names. Anyone writing a page for the car screen has to guess what each callback means. The callbacks should be named for the events they report: the web page changed, the browser layer finished, the lifecycle was destroyed, a custom view was shown or hidden, the scale changed. The activity should call them by those names.

Today the activity tells each DeviceListener onRefresh after it shows the browser fragment. When back reaches the start of history, or when home is dismissed, it calls onExit followed by onRefresh. In teardown it calls onRelease. Meanwhile the web view container reports load progress above 50 as onLoadProgressOver50, which is the same "page changed" signal under a second name. The interface is moving to a listener package with default methods: onWebPageChange, onFinishLayer, onLifeCycleDestroy, onShowCustomView, onHideCustomView, onScaleChanged and onCardClick. So this activity has to map onto those. onRefresh becomes onWebPageChange, onExit becomes onFinishLayer, and onRelease becomes onLifeCycleDestroy. The order stays the same: finish the layer first, then the page change, then showWebContainer(true).

I am renaming in place rather than keeping the old names as deprecated forwarders. Every method now has a default body, and an old override left behind would compile silently and never fire. Each implementer probably needs a look to move its overrides, along with the import change from browser.DeviceListener. The callback's own methods are also renamed: showCustomView, hideCustomView and refreshTitleState. showWebContainer stays as it is. The null check on getListeners in teardown stays as well. A test should register a listener and check three things: back at the root and home each produce onFinishLayer and then onWebPageChange; showing the fragment produces onWebPageChange; and teardown produces onLifeCycleDestroy.